The record-row code on the search screen is hard to read and maintain. Each row builds and throws away a batch of unused controls before laying out the real one. Layout, gravity, size, colour and ellipsize settings are bare numbers such as 0, 1, 3, 5, 16, -1 and raw ARGB values. The local names (lltext, lttext, llimage, lime1..4, dbi, dbw) do not match what they hold. I want this code cleaned up so its intent is readable. Row structure, appearance, ids, click handling, framed-mode counting and database setup must all behave exactly as they do now.

Today `addRecordRow` starts by constructing about seventeen controls (linear layouts, spaces, image views, text views), calling `onInitControlContent` on each and then dropping them. None are attached to anything, and the imports of `ImageView`, `Space` and `TextView` exist only for them. After that it builds the real row: an outer horizontal layout split 20/60/20 into a left icon column, a centre text column and a right icon column. Each icon column holds a top cell, a spacer and a bottom cell at weight 30 out of 90, and each cell holds a 30×30 `jbq_14` image. The text column holds three single-line text views. I plan to drop the throwaway block entirely. I still need to check that `onInitControlContent` has no side effect the screen relies on, such as registering the control somewhere. It probably does not, since nothing keeps a reference.

Most of the unreadability comes from magic numbers and misleading names. `lltext` is actually the left icon column, `llimage` the right one, and `lttext` the text column. I'll rename them to `leftIcons`, `textColumn` and `rightIcons`, and rename `lime1..4` to top and bottom cells per side. For the constants I'll use the platform names. 0 and 1 for layout mode map to `LinearLayout.HORIZONTAL` and `VERTICAL`. Gravity 1, 3, 5 and 16 map to `CENTER_HORIZONTAL`, `LEFT`, `RIGHT` and `CENTER_VERTICAL`. -1 for width and height maps to `ViewGroup.LayoutParams.MATCH_PARENT`. Once the code uses those names, the comment listing the Gravity numbers can go. The colours 0xffff00ff and 0xff00ffff and ellipsize mode 3 should come from the widget package's colour and ellipsize constants. I need to confirm that magenta, cyan and the "end" mode there hold exactly those values; otherwise the text colours or truncation would change. The `setMargins(50, -1, 50, -1)` call stays numeric, because there -1 probably means "leave unchanged" rather than MATCH_PARENT.

I'm rewriting in place rather than pulling the repeated cell and icon blocks into helper methods. Extraction would shrink the method but reorder calls, and I want the call order to stay identical so the result is easy to verify. Renaming and replacing constants keeps each line one-to-one with the current behaviour.

In framed mode the counter dance (copy `rowCount` into `i`, increment, write it back to both fields) is just `rowCount++` followed by `lastRowIndex = rowCount`. The single-element `holder` array around `tag` is pointless, so `ArrayUtil.append` can take `tag` directly. The temporary id 1 and the later `setId(IdUtil.toInt(tag))` stay as they are, because `onRowAction` reads that id back as `yxid`. There the `temp` variable folds into the `putString` call.

In `ensureDatabase` the code builds a second `File` for the same path after copying the asset. `File.exists()` queries the filesystem on every call, so reusing `dbFile` gives the same answer, and the `b1` flag can go. In `loadAllRecords` and `onSearchSubmit` I'll rename `dbi` and `dbw` to `records` and `results`, and drop the redundant parentheses around `new` expressions. Nothing outside this file needs to change, as long as the constant classes I import already exist with the right values.

A test should pin down observable behaviour. Adding a row in framed mode should increment `rowCount`, set `lastRowIndex` equal to it, and append the tag to `pendingTags`. In unframed mode those stay untouched. The row's id should equal `IdUtil.toInt(tag)`, and its description and background should match the mode. The child tree should keep its weights, the three text views their colours, ellipsize and text size 11, and a row click with value 5 should still start the note activity with the row id.